The discover-people adapter no longer builds against the helpers and analytics classes it depends on. The row view holder base, the profile-click analytics event, the view-hiding helper and the tag-based event posting have all moved on, and this adapter still calls them the old way. The discover-people list, opened from the home feed and from a profile's location, needs to compile and behave as before. Profile-click analytics must still report the landed user, the relation label and the city and country.

Today the view holder passes its binding to BaseRowViewHolder as a named `binding` argument. It builds UserProfileClickedEvent with `itemUserID`, a positional `cta.label`, `city` and `country`. It hides views through a free `hide(view)` call, and it posts the 1153 event with a named `eventDto`. Those names probably no longer match the current declarations, and the surrounding code already uses the newer shapes: the fragment calls `binding.postWidget.hide()` from `app.common.hide`. So the fix is to align the call sites and leave the behaviour alone.

For the analytics event I name every argument: `userIdLanded`, `relation`, `userLocationCity` and `userLocationCountry`. Leaving `cta.label` as a lone positional argument among named ones only works while its slot happens to line up, and naming it makes the relation field explicit. I pass the binding to the base class and the EventDto to `postEventForTag` positionally, so the code doesn't depend on parameter names that may change again. I still need to check that the adapter's imports point at the `hide` extension rather than an old top-level function.

The edge cases stay as they are. Every bind resets the row to button visible and loader hidden, so a recycled row never shows a stale spinner. A click is ignored while the item's `uiProgressState` is `LoadState.STARTED`. A null `userId` sends `""` in the click event, and nothing is posted on tag 1153 in that case. A test should cover four things. The bind reset. The click swapping the button for the loader. The click being ignored during STARTED. And the profile-click event carrying the right user id, label and location fields.